The Unit class's update code is full of throwaway local variables. They exist only to hold a sprite reference inside an expression, for example declaring an AnimatedSprite spriteX and then writing (spriteX = self.sprite).x >> 14. These locals are never read again. They make the position math hard to follow and clutter long methods that are already dense. I want these sites cleaned up so each pixel-coordinate expression reads directly from the unit's sprite. Game behaviour must stay exactly the same, so positions, hit tests and snapping all produce identical results.

Across Unit's large update switch, many places convert a sprite's fixed-point position to pixels the same awkward way. They declare an AnimatedSprite local such as spriteX, goalSpriteX, seekerSprite, edgeSprite, ownX, orbSpriteX or endSpriteY, assign the sprite to it inside a parenthesised expression, and then read .x or .y shifted right by 14. None of those locals is read after the assignment. They add two declarations per coordinate pair and turn simple arithmetic into something that looks like it has a side effect. The code I'm touching includes the attack-kind-2 spawn logic, the prop search that feeds Game.intersects, edge snapping, falling units, seeker destination picking, path movers, the player-area hit box, triggers, zones, the bridge check, the projectile tile and row tests, and the homing orb.

The fix is mechanical. At each site I replace the assign-then-dereference form with a direct field read, such as self.sprite.x >> 14, goal.sprite.y >> 14, or Game.effectPool[spawnedIndex].sprite.x >> 14, and I drop the unused declarations. The assignment has no effect except binding a reference to a local, so reading through the same path gives the same value. The expressions are side-effect free: field reads and array indexing. Evaluation order therefore doesn't matter.

Some spots need care. In the orb code, playerX is computed as (player = Game.player).sprite.x >> 14. That assignment to player is real, because playerY reads it. I keep it and remove only the sprite temporaries. The same goes for prop = propList[propIndex] in the prop loop and bounds = self.sprite.getBounds() in the edge code, which are used afterwards. I also leave the unrelated redundant-looking locals alone, such as Unit[] propList = props, AnimatedSprite origin = source and int spawnType = spawnKind. They aren't sprite temporaries, and folding them in would widen the change for little gain.

Operator precedence needs checking where the temporary sat next to comparisons. In the projectile row checks, (bottomSprite = sprite).y >> 14 > this.stats[15] becomes sprite.y >> 14 > this.stats[15]. Shift binds tighter than the relational operator, so the comparison is unchanged. In subtractions like targetX - (mover.sprite.x >> 14) and (faller.sprite.x >> 14) - (width >> 1), I keep the parentheses around the shift. Without them, additive operators would bind first and the arithmetic would change. The for-loop in the camera-mode-0 projectile test keeps its empty body and its update clause. Only the sprite accesses inside Game.hasTileFlag get simpler.

One subtlety is the orb's hit test. It now reads orb.sprite.x after the position has been advanced, and the old code also read the sprite at that same point, so the swept rectangle is identical. I should also make sure no removed local name shadows or is shadowed by something that stays. Names like pixelX, left and top are kept as ints in their blocks. Dropping the AnimatedSprite declarations only shrinks each scope, so nothing else in the file should need to change. The AnimatedSprite import or type is still used elsewhere, for example by the spawn code's origin local.

There is no behaviour to add. A test should pin down that outputs are identical before and after. Useful cases are a falling attack-kind-1 unit whose shift is computed from leftEdge or rightEdge, a seeker's destX/destY for each approachSide bit group, a path mover's arrival bits, projectile stop and escape against stats[15] and stats[16], and a homing orb sweeping past the player. Each should give the same stats values and positions over a fixed number of frames.